After the customer enters a bill amount on the 优惠买单 screen, the server creates the discounted order and the amount to pay is shown, but the flow ends there. The customer has no way to actually pay the preferential bill. The app should take them on to the pay screen for that order, as a preferential bill, so the purchase can be completed.

Right now `onOrderCreated` in `PreferentialPayActivity` only writes `getOverageMoney()` into `payMoneyText`, formatted with two decimals. The `ToO2OOrderResponse` already carries what the pay screen needs: the order UUID, the pay main number and the amount. Nothing hands it on. I'll start `PayTypeActivity` straight from `onOrderCreated` through `NavigationUtil.startActivityWithFourExtras`. The extras are "orderId", "total" (the overage money as a string), "type" set to "3" and "payMainNo". I'm using type 3 because the JS bridge already sends that for its app payments. The store order screen gets the same hand-off with type 2. I'm not adding the "apply" extra that the bridge path passes. The shown price label stays as it is, so the amount is still visible if the customer comes back.

Whether type 3 is really the right pay type for this order is worth checking in `PayTypeActivity` itself. The test should follow the next started activity into `PayTypeActivity` and check that its price label shows the server's amount (¥170.0 for the discounted bill). Then it should pay by card and confirm the order's state moves to "2".